Some API-level checks in the app are written as Build.VERSION_CODES codenames and others as plain numbers. The comments around them already talk in API numbers. The checks should all state the numeric API level directly, so each one can be read against its comment and against the others. Behaviour on every Android version must stay exactly the same.

In the image-cleanup path, the code deletes the file and then calls deleteMediaEntry when this.sdkVersion is at least HONEYCOMB. It then calls scanMediaFile(path, true) when sdkVersion is at least JELLY_BEAN_MR2, and otherwise broadcasts MEDIA_MOUNTED for the external storage root. Those codenames are compile-time constants equal to 11 and 18. Writing the literals changes no branch, but the check now matches the comment, which already says "API 18+". I'm also extending the comment to say that 11 and 18 are API levels, so the bare numbers aren't taken for something else. A sdkVersion of 0, meaning loadBackground had no image path, still fails both tests. It skips the media-entry delete and takes the broadcast branch.

The same rewrite goes across the other call sites, which use HONEYCOMB, HONEYCOMB_MR2, KITKAT, M, N and GINGERBREAD in @TargetApi. That leaves CollegeApplication's Build import unused, so it goes. In this file I still need to check whether Build is used elsewhere before touching the import. A test should pin the boundaries: 10 versus 11 for the delete, 17 versus 18 for scan versus broadcast, and 0 taking the broadcast path.